On a first start with an empty database, the main menu can show nothing. The bundled database copy can fail because the databases path is hardcoded, and the copy happens while the database is still open. The first start should fill the list reliably, as later starts do.

When the query for etekaf comes back empty, MainActivity copies the bundled etekafdb asset into "/data/data/" + getPackageName() + "/databases". It then re-queries with db.getAllContacts() and calls refreshDisplay(). The hardcoded root is not guaranteed to be the app's data directory. If the path does not exist, the FileOutputStream throws FileNotFoundException, which is only printed, and no adapter is set. The helper connection in db also stays open while the file under it is overwritten. The re-query can therefore run against a stale handle and still find no rows.

I'll take the root from getApplicationInfo().dataDir instead of building it by hand. I'll call db.close() before the copy and db.open() after CopyDB succeeds, so the query reads the new file. ShowAmalTitle and ShowTitleMain repeat the same block, so they need the same fix. A test should start from an empty database and check that each screen's adapter is filled. It should also check that a second MainActivity start reads the copied rows directly.